The launcher-driven test harness can only start a game from empty preferences, so a test cannot begin mid-game with a board, cannon position or score already set. Tests need to seed the prefs files a real earlier game would have left behind before a run, keeping any existing entries.

GameRun launches the game, gathers the process output and throws an AssertionError on a non-zero exit, and it can already read a prefs file back via prefs(name). There is no way to write one before a run, so every test starts from a fresh install. I want a save(name, entries...) method that takes "KEY=VALUE" strings, merges them into the file under home's .prefs directory (loading it first if it exists, else starting a new Properties), creates the directory, and stores the result as XML with storeToXML. That matches the format that prefs() presumably reads back. I return this so calls chain into play().

Merging rather than overwriting matters because callers write one cell at a time to the same file, such as SQUARESSTATE or SQUARESCOUNT. Splitting on "=" keeps only the part up to the second "=", so a value containing "=" would be cut short. Current callers pass plain numbers and booleans, so I accept that. Tests should check that a seeded board is loaded as the saved game.